Two problems affect the ad request. First, when the device is held in landscape, the device type sent with a request is "tablet" even on an ordinary phone. Targeting and pricing depend on that field, so phones that are rotated get misreported. Second, the HTTP task should send a request body as a POST when one is given. It should also release its connection in every case. The tests should cover a phone in landscape and a POSTed bid request.

Today DeviceUtil.getScreenType divides getScreenWidth by getScreenHeight and calls any ratio above 1 a tablet. Its own comment says a rotated 1080x1920 screen gives 1.78 and counts as a tablet. Width and height follow the current orientation, so the same phone flips type when it turns. I want the ratio taken in the natural orientation. To get it, I read the display rotation from WindowManager. For ROTATION_90 or ROTATION_270 I invert the ratio, and otherwise I keep width/height. This is lighter than working out the natural size some other way, and the existing thresholds stay as they are. The 0x0 and ratio-exactly-1 cases still need a look after the change. On the HTTP side, HttpAsyncTask sets usePost from whether params are present. The connection is disconnected in a finally block and on the IOException path when the connection is set up.

For tests, the private httpTask helper in RequestTest takes an optional body. It forwards that body to execute as Object[], so an empty varargs means a GET, as before. One new assertion POSTs a 320x50 imp with tagid 1001 and checks the reply mentions "320x50 for position 1001". A second test runs with Robolectric's "land" qualifier and builds a JDBannerAdView. It asserts that device w is greater than h, which proves we really are in landscape. It also asserts that devicetype is still "phone".